The sample module that reads and creates ExtSample9_1_A records, along with their ExtSample9_1_B children, is cluttered with single-use local variables. The alias, content, detail strings and the generated ids are each assigned to a temporary and then used exactly once on the next line. This makes a teaching sample noisier than it needs to be. I want the read path and the create path tightened so the values are passed straight through, with output text and stored data left exactly as they are today.

In the read path, once daoA.getByName(name) returns a non-null esa, the code copies getAlias() and getContent() into locals named alias and content. It then appends them to buff. Inside the loop over listB it does the same with getDetail() before appending the index and " -- ". In the create path it puts UUIDGenerator.generate() into a String id and passes that to setId. It then reassigns id for the child esb, and it builds the "Create: " plus timestamp string into a detail local before calling setDetail. Every one of these temporaries is read exactly once, right after it is assigned.

I am inlining each of those calls into the place that uses it. The content stays the same. The getters are still called once each, and the "name=", ", alias=", ", content=" and " -- " fragments and the line breaks come out as before. The same goes for the SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss". The parent and the child still each get their own freshly generated id, because generate is called once per setId, just as it was called once per assignment before. The one thing to check is shadowing. In the create branch, alias and content are parameters or outer variables passed to setAlias and setContent, and they are separate from the read-path locals I am dropping. Removing the local String id is fine, because its only uses were those two setId calls. The comment about the child side owning the link through setA stays untouched.

No other file needs to change. A test should create a record with a name, alias and content, then read it back. It should assert the exact output text, check that the one child's detail begins with "Create: ", and check that the parent and child ids are different.